The audio player screen has several lifecycle bugs. After a fresh launch, if the background audio service is already playing the same playlist, the screen restarts the first track instead of letting playback continue. Leaving the screen while the player service is still binding leaves that binding in place. The cache service is bound but never recorded as bound, so it can be bound again. A blinking indicator keeps running after the service disconnects. Track info lookup can crash when no playlist is loaded. All of these should behave cleanly.

In the player connection's onServiceConnected, the autoStart branch calls playTrack(0) unless the service is both paused and on the same playlist. The comment says it mirrors refreshList, but a service that is actively playing this playlist is not paused, so the first track restarts anyway. I want to skip the restart whenever the service is not stopped and the playlist matches, so I'll test isStopped() instead of !isPaused(). I should check that isStopped() really means idle and not, for example, preparing, and probably confirm that refreshList uses the same rule.

The teardown paths have gaps. When the service disconnects, the code nulls trackInfoTask, trackInfoItem and audioService, but blinker keeps running and probably keeps touching views tied to a dead service, so I'll stop it there. In the start path, bindService for AudioCacheService ignores its result and cacheBound never becomes true, so each start binds again. The likely matching unbind keyed on cacheBound then never runs, and that still needs a look. Assigning the return value fixes both. In the stop path, the player connection is unbound only when serviceBound is set. If onStop comes while serviceBinding is set but the connection has not arrived yet, the pending binding leaks and can connect to a screen that has gone. So I'll unbind when either flag is set.

The track info lookup reads this.playlist.folder with no guard. The playlist can be null there, so a null playlist should mean a null folder, which the existing comment already treats as using the uri alone. Tests should cover autoStart with a playing, a paused and a stopped service on the same playlist. They should also check that stop during a pending bind unbinds, that repeated start/stop binds the cache service once, and that track info works with a null playlist.